The test helper that writes a playlist file can only give each track a title, a URI and a type. Tests now need tracks that also carry artist, album and year tags. A new share test checks that the shared line includes whichever tags are present. The helper should accept those optional tags, so tests can build such playlists.

Right now `savePlaylist` in Drive takes each track as a string array of title, uri and type. It builds a JSON object from exactly those three fields, closing the object straight after `type`. The new share test wants playlists where some tracks have an album and year, others an artist, and some fields are empty strings. So the helper has to write artist, album and year keys when the array is longer than three.

I'll keep the varargs string-array shape, so the existing three-element callers still produce the same JSON. Any extra elements are read in the fixed order artist, album, year. Each extra value is written as a quoted string, and empty strings are written out as-is, so the test can check that blank tags are skipped. The helper does not escape quotes, as before. I'll have to close the quote and brace after the loop, not in the type append. The test then pins down "Song (Best, 1999)" and "Hymn (Choir)".